ReportActionHandler declares its coroutine scope field, and the scope parameter of both constructors, with the opaque type g4.z_2. The neighbouring report and readiness classes are being moved onto the standard kotlinx.coroutines types. With those classes switching, this handler should also take and expose a plain kotlinx.coroutines.CoroutineScope. Callers can then hand it the same scope they already pass to SendReportAction, ReportSheetContent and LaunchingAction, and nobody has to know what g4.z_2 is. Behaviour should not change: same field, same constructor parameter positions, same kind assignment.

Today ReportActionHandler keeps a public final field named scope of type g4.z_2. It has two constructors. The first always sets kind to 2 and takes a CleaningCheck. The second takes a CleaningTask and an explicit int i5 that becomes kind. Both accept the scope as a g4.z_2 and store it unchanged. What g4.z_2 really is isn't clear from its name. Related classes are already settling on kotlinx.coroutines.CoroutineScope: ReadinessCardContent and LaunchingAction hold a CoroutineScope, and SendReportAction and ReportSheetContent are switching their g4.z_2 fields over too. Leaving this class on g4.z_2 would make it the odd one out. Any caller holding a CoroutineScope would need a cast or a conversion to construct it.

I'll change only the declared type: the field and the scope parameter in both constructors become kotlinx.coroutines.CoroutineScope, written fully qualified. I considered adding an import and using the short name. Other changed files in the same pass use the qualified form, though, so I'll match them. Parameter order stays as it is in both constructors, because call sites depend on position and the two constructors already put scope in different slots: third in the kind-2 one, first in the other. I'm not touching the kind logic or the CleaningCheck versus CleaningTask split. The Javadoc on the constructors still describes them accurately.

Whatever inside the invoke path uses scope, probably to launch the report send, must now compile against CoroutineScope rather than g4.z_2. I need to check that the calls made on it resolve to real kotlinx.coroutines functions and not to helpers that only existed on the old type. Every place that constructs ReportActionHandler also needs a look. Those callers should already hold something that satisfies CoroutineScope. If any of them still passes a g4.z_2 value that doesn't implement it, compilation fails there and that call site has to be updated as well.

Since this is a type change only, a test should construct both variants with a real CoroutineScope, for example a test scope. It should confirm that kind comes out as 2 for the CleaningCheck constructor and as the passed value for the other. It should also confirm that the handler's work is launched in the given scope, so cancelling that scope cancels the in-flight report send.